The notification click receiver opens a message for any broadcast that carries its click action and a message extra, whether or not that broadcast came from one of our own notifications. It should open a message only when the user taps a notification this app posted, and ignore every other broadcast, so no stray intent can cause a push message to be opened.

Today `mClickReceiver` reads `EXTRA_MESSAGE` from the incoming intent and calls `openMessage` whenever the string is non-empty. Nothing in the intent ties it to a notification we built. The click intent uses `mClickAction`, is pinned with `setPackage`, and is wrapped in a PendingIntent with `FLAG_UPDATE_CURRENT` (plus `FLAG_IMMUTABLE` on M and up). `setPackage` only limits where that intent is delivered. It says nothing about who sent a broadcast that arrives at the receiver. I could try to fix this through how the receiver is registered, such as export flags or a permission, but that code needs a separate look and differs by API level. Instead, I'll make the intent prove where it came from.

I'll generate one random UUID per `NotificationCenter` instance, store it in a final field, add it as an extra to every click intent, and have `onReceive` return early unless the extra matches. Calling `equals` on the stored token handles a missing extra without a null check. Because the PendingIntent is built inside our process, the token it carries is always the current one. `FLAG_UPDATE_CURRENT` just rewrites the token extra with the same value. The token changes when a new instance is created, probably only after a process restart, and the dynamically registered receiver would not survive that anyway. I'd still check whether old notifications are meant to work after a restart. Tests should confirm two things: a broadcast with the action and a message but no token, or a wrong token, opens nothing, and tapping a posted notification still opens its message.